Every Robolectric activity test, SelectOwningRecordsTest among them, repeats the same scaffolding. A Backend field, an @Before that calls AppDriver.startBackend() and an @After that stops it. The tests also pull a grab-bag of statics out of FormDriver. That class mixes navigation, form filling and inspection of what the fake server stored, and the tests still click buttons like fo_new_button by hand to start a new report. The goal is for tests to state their intent: start the app, open a new report, fill it in, check the stored upload. Helpers should be grouped by concern, so each test reads as a scenario rather than as plumbing.

Right now SelectOwningRecordsTest keeps a Backend field, starts it in setUp with AppDriver.startBackend() and stops it in tearDown. It statically imports home, menu, next, pick, storedReport, text and type from FormDriver. To begin a report it calls home(), clicks R.id.fo_new_button and then calls next(). storedReport() hands back an Element, which the test queries for the "counter" tag and with text(stored, "owningReport").

The lifecycle belongs in a JUnit rule, AppDriver.BackendRule, declared as a @Rule field. The rule handles both start and stop, so the paired annotations can't drift apart and a failing test still gets teardown. I'm splitting FormDriver by concern. AppDriver takes app and activity navigation: startApp, next, pick, menu, back, top, idle, title. Form takes form interaction: type, tap, value, reportXml, plus scenario steps such as newReport(home) and reportType(home, name). Server takes what the fake backend received: storedReport, parse, text, detail. storedReport returns the raw upload now and parse turns it into an Element. That keeps the server helper free of DOM assumptions and lets a test inspect either form. The other option was to leave FormDriver as one large class and only add the rule. But the clicking-and-next sequence is copied across several tests, so naming it Form.newReport removes that duplication.

This test calls setWorkingReportType("4") on the application before creating the report. So Form.newReport has to do exactly what the old click-plus-next did and return the next started activity, which here should be SelectOwningRecords and not ReportEdit. Parsing has to give the same Element as before, so "counter" and "owningReport" still resolve. The imports of Backend, After and Before become unused and should go.

Every test that used FormDriver has to move at the same time: ReportEditTest, WizardTest and SelectOneTest, plus others. WizardTest's private title helper gives way to AppDriver.title. FormDriver itself probably gets removed or emptied, which still needs a check. The test behaviour should stay exactly the same. The owner list still reads "Select Sites", submit still yields counter "Replace the intake gasket" and owningReport "501". The suite passing unchanged is the check that the refactor kept its meaning.